The Java line styler no longer compiles against the Kotlin annotation model. It still takes the old MapStyle type and reads plain fields and a private empty list. Line and polygon annotation layers need it to style their strokes, so it must build against the current model.

Right now LineLayerStyler.applyStyle takes a MapAnnotation.MapStyle and reads strokeColor, strokeWidth and strokeDasharray as plain fields, plus red, green and blue on the color. The model is now a Kotlin data class with a nested Style type. From Java, Kotlin properties are reached through getters such as getStrokeColor() and getRed(), so every access has to change. The fallbacks also reference MapAnnotation.DEFAULT_COLOR and MapAnnotation.EMPTY_LIST as static fields. That only works once the companion exposes them with @JvmField, and EMPTY_LIST also has to stop being private.

I am keeping the styler in Java and only adapting the signature and the accessors, not porting it to Kotlin. The line and polygon annotation layers call it with annotation.style. The per-property fallbacks stay as they are: default color, width 2.5, and an empty dash array. A test should check that a style with only a stroke width still gets the default white color and no dashes.